In the room smile dialog list, a row for a gift that has no goods data or no price still shows the title and cover image left over from whichever gift last used that row view. Such rows should appear blank, so no wrong gift is displayed.

RoomSmileAdapter binds one GiftMap per row into dialog_room_smile_item. When goodsDto is null or its price is empty, the block returns early with return@map and never touches titleView or coverView. If the row views are reused, which is probably the case for a list adapter, they keep whatever the previous gift set. That is how a priceless or missing gift ends up showing another gift's name and picture.

I keep the early return and reset both views on that path instead of moving the title and cover assignments above the check. Setting titleView.text to an empty string handles the text. For the image, ImageLoadUtils.clearImage(coverView) is probably better than nulling the drawable by hand, because the helper should also cancel any pending load so a late result cannot fill the cleared row. That behaviour still needs a check in the helper. A test should bind a priced gift and then a priceless one to the same views, and assert that the title and image are empty.